The contacts index screen shows wrong data after the contacts are loaded more than once. A refresh adds rows and pinned letter headers on top of the old ones, so contacts show up twice and the side-bar letters stop jumping to the right place. The list is also changed on a background thread while the adapter may be reading it on the UI thread, which can cause crashes or a list that disagrees with what the adapter was told. Each load should replace the list cleanly, and the shared list should only ever be changed on the UI thread.

Today parseContactsData walks the JSON array and appends each CONTACT model straight to contactsList while it collects the distinct upper-cased first letters of pinyin. It then calls addA2Zdata, which adds a PINNED header per letter, sorts contactsList with ContactComparator, fills positionMap, and sets the side bar letters. By its own doc comment, all of that runs on the thread that called parseContactsData, and only the adapter refresh and the loading status go to the UI thread. Nothing clears contactsList or positionMap, so a second load stacks new rows and headers on top of the old ones. The map keeps stale keys too. Mutating the list off the UI thread while the adapter may be binding from it is a data race.

My plan is to build the CONTACT models into a local list during parsing. That work, including the JSON parsing, stays off the UI thread. Then I post one Runnable through context.runOnUiThread that clears contactsList, adds all the parsed rows, and calls addA2Zdata. The parsed list and letter_str are captured by the Runnable, so I make them final. I also clear positionMap in addA2Zdata before re-indexing, so it only reflects the freshly sorted list. I could instead clear contactsList at the start of parseContactsData. That would still mutate the shared list off the UI thread and leave a window where the adapter sees an empty or half-filled list, so I reject it. The addA2Zdata doc comment needs updating to say it runs on the UI thread. I still need to check how the existing runOnUiThread calls inside addA2Zdata behave when they are already on that thread. They probably run inline, which is fine.

A test should load the same data twice and check three things: each contact appears once, each letter header appears once, and positionMap has exactly the current letters. A second load with fewer letters should leave no stale entries.